The standard cart fragment no longer compiles against the current app base classes and shared packages. The screen view model is now exposed through an overridable getter method, the cart items adapter lives in another package, and the adapter takes an image theme rather than the whole config. The cart screen should build again and keep showing the item count, colors and items list as it does today.

The fragment still imports ScreenViewModel from an old base package and overrides a screenViewModel property. StateFragment, like the other fragments being updated together, now expects getScreenViewModel() returning BaseViewModel?. So I switch the import to app.base.BaseViewModel and return viewModel from that method. CartItemsAdapter has to be imported from prilevia instead of cart. AddressViewModel and StandardCartDetailsFragment keep their cart imports, which I should check against the project. The adapter no longer accepts the full config through setConfig, so I pass appContextWrapper.getImageTheme() to setImageTheme.

On the binding I replace property assignment with explicit calls: setCount(items.size.toString()) in updateCartItems, and setColorScheme in onViewCreated. This matches how the other fragments now set their colorScheme. It probably works either way, but it keeps the style consistent. Behavior should stay the same. The adapter is still cleared, the count is set, the items are set, and the view-all button still opens StandardCartDetailsFragment. A test should check that the count shown matches the list size, including an empty list, and that images pick up the theme.